Several Robolectric test classes have stray blank lines: doubled empty lines between helper functions and empty lines just before a class's closing brace. This is noise in test code. The wanted outcome is consistent single-blank spacing between members and no trailing blank lines, with no change in behaviour.

In TeacherTaskJobTest there are two spots with a doubled blank line. One is between noAudioDevice and the filter helper. The other is after the helper that clicks a view, picks a time and returns seconds, just before the KDoc for addSign. The same thing shows up elsewhere. TeacherJobTest has it after home(). StudentSupport has it after row(). TeacherTaskRulesTest and AccountJobTest end with empty lines before the closing brace. These are leftovers, probably from removing or moving helpers, and a linter or reviewer would flag them.

The fix is purely whitespace. In each file I collapse each doubled blank line to one and drop the blank lines right before the final brace. I am not reorganising helpers or touching KDoc, so the edits stay trivially reviewable. No logic changes, so no new test is needed. The existing suites should simply compile and pass unchanged.